Executing an autoplay behavior a second time adds another timer rather than restarting the one already running. A re-executed autoplay then fires extra events. Executing it again should restart its countdown so that only one timer is active, with the first event still due `durationMs` after the latest call.

In `AutoPlayBehavior`, each execute reads `loop` and `duration`, then calls `handler.sendEmptyMessageDelayed(1001, durationMs)`. The comment says each call starts a timer. Two executes leave two pending 1001 messages, and the behavior fires twice. The simplest fix is to call `handler.removeMessages(1001)` just before sending. That drops any pending 1001 message, so a repeat call restarts the countdown from the latest execute. I prefer this to tracking a "started" flag and skipping later calls, because restarting matches what a re-execute should mean and keeps the delay relative to the most recent call. The comment needs updating to say the call restarts the timer. Whether the loop counter should also reset on re-execute is still open. I leave that logic alone here.

In `BehaviorTest`, `autoplayFiresAfterItsDurationForLoopTimes`, the endless 3000 ms autoplay should be executed twice on the same instance. The existing timing assertions then check that this produces no duplicate firings.